The admin screens mishandle ordinary input. On the settings screen, emptying a field such as the maximum bet and pressing Salvar gives the admin no feedback. A stored commission like 0.53 can come back one point lower after a save, so settings the admin never touched drift. A withdrawal typed with a decimal comma, as Brazilian users write it ("12,5"), also needs to work, including for a developer account. The wanted behaviour is a clear "Valor inválido" message, untouched commissions kept exactly, and comma amounts accepted.

Right now the settings screen shows each commission as (int)(fraction*100). That truncates, and its own comment admits that float error can drop a point on values just under a whole percent. Saving then writes the lower value back, even for a field the admin never edited. On save, every valueOf call throws NumberFormatException on an empty field, and nothing catches it. So no request goes out and the admin sees nothing. The fix is to round the displayed percents with Math.round. Rounding still loses fractions between whole percents, since 0.075 shows as 8, but that is a smaller and more honest loss than dropping a point to float error. The save path should catch the parse failure and show an error instead of failing silently. Catching once around the whole block is simpler than checking each field.

To pin this down, configuracoesSalvasVoltamNaProximaAbertura seeds the stub banca config with comissao_1 at 0.53 before opening the screen. After the save it asserts that comissao_1 is still 0.53. This value is not among the fields the test edits, so it checks the round-trip directly. Before the valid values are entered, the test blanks aposta_max, clicks Salvar, and expects an alert containing "Valor inválido". The rest of the test then runs unchanged through "Editado com sucesso!", which shows the screen is still usable after the error.

For withdrawals, I extend the existing balance test. It opens the area as "dev", picks action_saque, and types "12,5". It then waits for the title to read "Saldo: " plus R$(-12.5) and checks that the last operation has id_user 2. The withdrawal parsing probably needs to accept a comma, so I still need to confirm where that amount is read and whether the same parsing serves the admin path.